The ExcelExchange example and its test build the module by hand. They create a ModuleComponent, wrap it in a hand-made module context, register the module and call init themselves. The example also copies the icons from the class path into a fake module folder. None of this is how the host brings a module up, so the real module folder and its declared commands are never exercised. Both should bring the module up from its actual folder the way the host does. The example should also show which Export and Import commands the module offers, and on which elements.

Right now the example's main method opens one "Project" transaction that does several jobs. It creates the modeler note types, makes a ModuleComponent named "ExcelExchange" at version "1.0.00", builds a MemModuleContext over a folder returned by install(dir), constructs ExcelExchangeModule directly and adds it to the services. In the same transaction it also builds the Shop package with its use cases. After committing it calls module.init() and then starts the life cycle handler. install() fakes the module folder: it copies five icons out of the class path into dir/ExcelExchange/res/icons. The test does much the same, except its module folder is worked out by climbing three parents from the excel.png resource URL.

The trouble is that this skips whatever the module's real folder declares. The version is typed in by hand, the icons are copied by hand, and any commands the folder describes never come into play. So the example can't show the module's Export and Import actions, and the test can't catch a broken or incomplete folder. Both need to go through the deployer, which reads the module folder and builds the context, element and registration the way the host would.

My plan is to replace all of that with new MemModuleDeployer(session, services, dir).deploy(folder), cast the result to ExcelExchangeModule and start its life cycle handler. I'm assuming deploy also covers the component creation, the services registration and whatever module.init() did; that needs checking in the deployer. Copying more files in install() would be the other route, but it would keep faking the host's job and would drift from the real folder. It's better to point at 006_modelio/src/main/module/ExcelExchange directly. The example takes that path as an optional second argument, with that location as the default. This only works when the example runs from the project root. In the test I'll add a small moduleFolder() helper that tries "." and "..", so it works from the project root or from the bundle module as Maven's basedir. If neither has the folder it throws IllegalStateException.

Deployment then has to run outside any transaction. So the project transaction shrinks to the note types, and the Shop model moves into its own "Model" transaction after the module has started. I'm assuming the deployer opens its own transaction for the ModuleComponent; that needs confirming. The unused imports go: InputStream, StandardCopyOption and MemModuleContext, plus Paths in the test. Collections, ActionLocation and IModuleAction come in. The ModuleComponent import may now be unused in both files and needs a look.

Next I'll print the module's name and version as the deployer read them. Then I'll loop over getRegisteredActions(ActionLocation.contextualpopup), printing each action's name and label and whether accept() takes the Shop package or its first owned element, the Order use case. That relies on Order being first in getOwnedElement(), which holds because it is created first. The Javadoc should say the commands would do the same export through a file dialog, while the example still calls the peer service directly. The export, edit, import and final stop stay as they are.

For the test, deploying from the real folder and asserting that start() returns true already guards the folder's layout. The existing export and import checks keep guarding the behaviour. Later the test could also assert that the contextual commands accept a package and reject a use case, which the example only prints for now.